The Room DAO implementation for envelope tab list items still calls its statement, cursor and query helpers through short, opaque method names such as V(), d() and g(). Nobody can read these calls or check them against the Room and SQLite APIs they are meant to use, and they are unlikely to match the real library signatures. The DAO should use the standard, readable Room/SQLite calls in its delete, query and release paths, like the neighbouring DAO implementations. Behaviour stays the same: delete inside a transaction, map the columns by name, release the query.

At present the delete path runs a prepared statement with _stmt.V() inside beginTransaction/setTransactionSuccessful/endTransaction. The query callable opens a cursor with DBUtil.query and resolves each column index with CursorUtil.d(_cursor, name) for id, envelopeId, tabIdUuid, text, value and selected. The finalize hook frees the query with _statement.g(). DBUtil already has its readable name here, so the file is half converted. The cryptic members sit on types whose real API exposes executeUpdateDelete, getColumnIndexOrThrow and release. The sibling DAOs for envelope pages, envelope tabs and template tab list items are getting the same renaming, with bind calls becoming bindLong/bindString/bindNull and Rx types becoming io.reactivex.Single.

I'm mapping each call to its obvious counterpart from context. The statement executed for a delete becomes executeUpdateDelete. The per-column lookup that returns an int index becomes getColumnIndexOrThrow, which keeps the failure on a missing column rather than returning -1 the way getColumnIndex would. The finalize cleanup on the RoomSQLiteQuery becomes release. I won't restructure the transaction or the mapping loop. Only names change, so the semantics stay identical and the file lines up with its siblings.

Other parts of this file, such as imports and bind code above line 111, probably need the same treatment and still need a look so the file compiles against real androidx types. A test should insert items, query them back and check that every field round-trips, including selected as a boolean. It should also check that the delete removes the rows and that the returned Single emits the list.